When the registration flow activity is killed and recreated, for example after a rotation or process death, the information the user entered in the fill-information step is lost. The entered data should survive recreation so users don't have to retype it.

RegistrationFlowActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and calls component.fillInformation.saveState(outState) there. That overload is only invoked for activities that opt into persistable state via the manifest's persistableMode. For a normal activity the framework calls the single-Bundle onSaveInstanceState, so our override probably never runs and the form state is never written. I'm moving the save into the one-argument onSaveInstanceState(outState: Bundle), keeping the super call and the same saveState call.

I'm not switching to persistableMode. That would change how the activity is persisted across reboots, and we only need ordinary instance state. With the PersistableBundle import unused, it goes too. The matching restore path, wherever fillInformation reads the saved state, still needs a look to confirm it reads the same Bundle. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the filled-in data is restored.